The HK MPF report query code leaks DataSet resources. The intermediate dataset used for item summing is left open after the result is built. The copy made to split phone numbers into area code and number is iterated but never closed. Repeated report runs should release these temporary datasets once they are no longer needed.

In the item-summing branch, processDataSet is built from hashJoinDataSet.selectLeftFields(...).finish() and passed to getItemResultDateSet. After that nothing closes it. I can't assume getItemResultDateSet always returns a new dataset. It may hand back its input unchanged, for example when there is nothing to sum. So I close processDataSet only when it is not the same object as resultDataSet. Closing it unconditionally would risk closing the dataset the caller still reads.

For phone splitting, the code calls detailDataSet.copy().forEach(...) inline, so the copy has no name and can never be closed. I assign the copy to a local phoneDataSet, iterate it, and close it right after forEach, before detailDataSet.removeFields. The same inline pattern exists in HkMpfQueryRpt and gets the same fix there. The split-phone dataset joined afterwards is still handled by the existing try-with-resources. A test should confirm that the summed and unsummed result sets can still be read and that phone splitting still gives the same area code and number values.